In the store check screen's year picker, just scrolling the wheel changes which year the screen treats as current, even if the user then taps Cancel or closes the popup. The task list then silently uses a year the user never confirmed. The scrolled choice should take effect only when the user taps OK, and cancelling should keep the previous year.

Right now the wheel's item-selected listener writes `createYears().get(position)` straight into `currentYear` while the user scrolls. The OK handler only relabels `tvYear`, resets `currentPage` to 1 and calls `refreshLayout.autoRefresh()`. Cancel just dismisses `selectYearPop`. So scrolling and then cancelling leaves `currentYear` changed without the label changing. Any later reload, probably including a pull-to-refresh or load-more that reads `currentYear`, then fetches a year the user backed out of. The root cause is that the listener commits the choice instead of staging it.

I'll add a separate `selectedYear` field for the listener to write. OK copies it into `currentYear` before relabelling and reloading. If the user never scrolls, `selectedYear` stays null, so OK keeps the existing year instead of writing null. Once a value is staged it stays after a cancel, so a later OK with no scroll would apply it. That needs a look, and probably the field should be reset when the popup opens. A test should check that scroll-then-Cancel leaves `currentYear` and the label unchanged, and that scroll-then-OK applies the new year and reloads from page 1.